Fragments built on the shared base fragment misbehave. Work handed to post() runs only when the host activity is not active, and is dropped while it is active. Background threads registered with the fragment keep running after it is destroyed. Both should work the other way round. The base class should also use the project's current image loader and give subclasses a ready context reference, so fragment code stops depending on the old loader.

Right now post() checks !activity.isActive() before handing the runnable to the handler. UI updates from background work are therefore dropped while the activity is in use, and probably queued once it is not. The cleanup loop over threadQueue has a similar inversion: it calls interrupt() only when !isAlive(). Interrupting a finished thread does nothing, and running threads are left alone. The loop still removes every entry, so the queue empties but nothing is stopped. The fix is to flip both conditions. I keep the null check on each thread and the iterator removal as they are. activity is still assigned in onCreate, so post() and the helpers must not run before then.

Other call sites such as LikeItemView, FaceAdapter and FriendListAdapter are moving from DrawableLoader to ImageLoader.getInstance(). The resources field therefore changes type rather than keeping a shim for the old class. Subclasses that call DrawableLoader-era methods on resources still need a look. I also add a protected context set to the activity in onCreate, so subclasses stop casting or calling getActivity(). Like activity, it is null before onCreate. Tests should show that post() runs the runnable when the activity is active and skips it otherwise. They should also show that a live registered thread is interrupted on destroy and that the queue ends up empty.